When the reloader flag crocus.dataselectreloader is supplied as a JVM system property rather than in the -p properties file, the authenticated reload endpoint is never set up, even when the value is "true". The file opened by -p is also never closed. Both sources should enable the reloader, and the file should be closed after reading.

The startup code builds its Properties with System.getProperties() as defaults, then loads each -p file into it. The reload check uses containsKey, which only looks at the table itself, not the defaults. So a -D setting is ignored even though the rest of the code reads it through getProperty. I am switching the test to a null check on getProperty so it uses the same lookup as the value comparison. The "true", ignoring case, behaviour stays the same. I am not touching the default chain, because other keys probably depend on it.

The properties file stream is opened and passed straight to load, so it is never closed. That matters more when -p is given more than once. Wrapping it in try-with-resources closes it even if load throws. A test should start with the flag only as a system property and confirm the reloader is set up. It should also cover the flag missing or set to another value, and check that a -p file still overrides the defaults.